When pages are trimmed from the end of the pager, the ViewPager keeps showing stale or out-of-place pages instead of dropping the removed ones. Trimming should take effect right away, with the remaining pages staying in their correct positions and the removed pages destroyed.

Right now getItemPosition in PageViewPagerAdapter walks the pages list by identity and returns POSITION_UNCHANGED for any page it still finds, or POSITION_NONE otherwise. The trimming method removes entries from the end with a while loop until pages.size is no more than count+1. It never calls notifyDataSetChanged, so the ViewPager is never told that anything changed and never asks getItemPosition again. Until some other path triggers a refresh, the removed fragments stay alive. POSITION_UNCHANGED is also weaker than it looks, because it tells the pager to trust its cached slot rather than the page's real index.

My fix has two parts. getItemPosition will use forEachIndexed and return the matching index, which is still an identity match, so each surviving page reports where it actually sits. The trimming method will call notifyDataSetChanged after the loop. I prefer this over forcing POSITION_NONE for every page, because that would recreate pages that did not change. I still need to check whether a FragmentPagerAdapter's cached fragment tags still line up with the indices after a trim.

A test should trim a longer list down and check three things. The dropped pages should get POSITION_NONE. The survivors should report their exact indices. The pager's count should match the trimmed list straight after the call.